A game has no screen it can start after init to register a player as a visitor. The SDK has the visitor registration pieces, but nothing hosts them. The wanted screen registers a visitor account and saves it on the device. It shows the account name and password, saves a screenshot of them to the photo album when storage permission is granted, says so, and then logs the player in. Without storage permission it should explain that the screenshot could not be saved and still enter the game. Separately, the APK install check after a download should also pin the content URI that is handed to the installer, not just its type.

The game tests cover jobs 7 to 10 today: role data, exit, lifecycle, float ball and the user center. The download path in the user center test only asserts that the started install intent has the package-archive MIME type. That would still pass if the intent carried a raw file path or the wrong file. I want that wait condition to also require the data string to be the content URI under the SDK's file provider authority, ending in download/game.apk. That pins the installer to the provider-backed file.

The larger gap is the visitor flow. VisitorRegisterFragment, VisitorRegisterPresenter and VisitorRegisterModel exist, but no activity hosts them, so a game cannot launch the screen. I am adding a LoginActivity in the login package on BaseActivity. It inflates activity_login, wires the fragment to a presenter with a fresh model, and puts the fragment into content_fl through FragmentUtils. Keeping the host this thin leaves the registration logic in the presenter, where it already lives. The alternative would be to fold the logic into the activity, which would duplicate it.

Timing is the tricky part of the test. On a phone, the registration reply comes back well after the first frame. Under Robolectric the stub server could answer before the fragment's views exist. I hold the StubServer class lock while fetching the new LoginActivity and idling the main looper for 100 ms. The server's entry points are static synchronized, so the reply probably cannot be produced until the screen is laid out. Mocking the network would be another option, but it would skip the real request path that the other jobs go through.

A shared helper then waits until pwd_tv is non-empty and reads the name from account_tv. It asserts three things. The stub server registered that name, through a new synchronized StubServer.sdkAccount that checks SdkApi.accounts. AccountDao.queryAccounts returns a first row whose account and pwd columns match what the screen shows. The cursor is closed in a try-with-resources block.

Two tests pin the two permission branches. In the first, the application is granted WRITE_EXTERNAL_STORAGE before main.login(null). The tips text must read "账号截图已保存到相册", and the public Pictures directory must hold exactly one file. After that, the screen finishes, Constants.uid starts with "jqs", the float ball appears, and the main screen's login_info_tv contains the uid. In the second, no permission is granted. The screen should start a permission request for result, and I answer it with a denial for WRITE_EXTERNAL_STORAGE through the request-permissions extras. The tips must then read "没有存储权限，无法保存截图", and the screen must still finish with a "jqs" uid. A denied permission must not block entry to the game.

Beyond the new activity, it probably needs a manifest entry and the activity_login layout with content_fl. Both still need a look. The class comment changes to cover job 11, and the new imports are Manifest, Activity, PackageManager, Cursor, Looper, Duration, Constants, AccountDao and LoginActivity. Edge cases I care about: the denial path still reaches finish, the saved row matches the displayed password rather than just existing, and exactly one image is written so a double save would fail.